The meta page's cast flow model calls helpers and delegate callbacks under names that nothing else uses any more. The shared VOD utility now has one name per helper: one preference-string getter, one device-id getter, one play-tracking call. The delegate the model reports to has no agreed contract. The model should call the same helpers as the rest of the app, and it should report "play here", "play the trial", "play a bundle video" and "refresh after casting started" through a clear delegate contract. Casting and fallback playback must behave exactly as they do today.

The cast flow model checks whether there is a cast session, then decides what to do with the video. If `chromeCastSupported` equals "Y" (any case), it casts with `CastUtility.castVideo`, logs the play with the label "Chromecast", and tells the delegate that casting started. For any other value, including null, it shows the no-network dialog. Confirming that dialog calls `requestStop` on the remote player and falls back to local playback through the delegate. Trailers with `trailerType` "2" always go to the delegate. With no cast session, the delegate plays the video, trailer or bundle video directly. The model also builds a request, reading `ozoneSequenceId`, a device id and `dmsId` from the context.

The problem is naming, not logic. The model calls `VodUtility.logCastPlay`, `getOzoneDeviceId` and `getStringValue`. The rest of the codebase is moving to one name per helper: `getPrefString` for preference strings, `getDeviceId` for the device id, `getUid`, `showToast`, and `trackVideoPlay` here. The delegate calls `onCastStarted`, `onPlayTrailer`, `onPlayBundleVideo` and `onPlayVideoData` have no written contract. I'm adding a small delegate interface with four methods: `onStartPlay`, `onStartTrialPlay`, `onRefresh` and `onStartBundlePlay`. The model will call those names.

I could keep the old utility names as thin aliases so this file needs no edits. That would leave two names for each helper, which is the mess being cleaned up. Renaming the call sites is cheaper and keeps one vocabulary. On the delegate side, "refresh" describes what the page does after a cast starts more honestly than "cast started". "Trial play" matches how the trailer path is used. The argument lists stay the same, so only the method names move: fragment plus video data, fragment plus bundle video plus play-right info, or just video data for the refresh.

Behaviour must not change. The null checks around the delegate stay, including the mix of `delegate?.` and `delegate.` forms. The case-insensitive "Y" check on `chromeCastSupported` stays. The trailer path still passes true and an empty string where the full-video paths pass false and `videoData.free`. The bundle path still plays only when both `bundleVideo` and `playRightInfo` are non-null. One thing needs a careful look. `getOzoneDeviceId` becomes `getDeviceId`, and I have to confirm that both return the same value. If the ozone device id was a separate identifier, the request would quietly send a different id. The same check applies to `getStringValue` versus `getPrefString` for "dmsId", which is probably the same preference read.

Other call sites change together: the play-single-after-pay model, `FindVideoUrlThread`, `StillImagePlayModel` and `myVodMonthRunnable`. Whatever fragment or class implements the delegate needs to implement the new interface and rename its overrides. The old utility methods should go only once no caller is left, so the remaining callers still need a sweep.

A test should fake a cast session and use a recording delegate. With "Y" or "y", it should check that `onRefresh` gets the video and a "Chromecast" play is tracked. With null or another value, confirming the dialog should lead to `onStartPlay` or `onStartBundlePlay` with the same fragment and data. Trailer type "2" should reach `onStartTrialPlay` with or without a session. A bundle with missing play-right info should trigger no callback. A null delegate should not crash.